The BLE device list screen is hard to read. The field holding the "whichEar" extra is named as if it were a left-ear flag, but it actually carries three modes: left only, right only, or both ears with the side picked by earSide. The scan-error switch and the device-type scan filters compare against bare numbers such as 2, 1, 6 and 8, and the code carries redundant view casts and fully qualified inner class names. Please tidy this so the intent is clear from the names, with no change to pairing, filtering or error handling.

The activity reads the "whichEar" extra into a field called leftEar, defaulting to 0. The pairing callback then branches on it. Mode 0 clears the right address and stores the device as left. Mode 1 does the reverse. Mode 2 keeps both slots and uses earSide to choose. The name leftEar suggests a boolean, and so does the log line "onCreate: boolean", yet the field holds three values. That mismatch is the main readability problem. I'll rename it to earMode, since that matches the mode comment already above the assignment. I'll update the two log statements that print it and the three comparisons in the pairing branch. I'll leave the separate whichear field alone, because it is a different value.

The second issue is magic numbers. The scan-error switch uses case 2 for "scan failed". The doStartScan branches compare deviceType to 1, 2, 6 and 8 to pick manufacturer-data filters with company ids 0x0362, 0x0362, 0x6C42 and 0x0088. Replacing these with named constants only helps if the names already exist and carry the same values. For the error code I'll use the listener's ERROR_SCAN_FAILED. For the device types I'll use DeviceUtils.BTE_OPTIMA, BTE_PRIME, RIC_OPTIMA and RIC_OPTIMA_8. Before relying on them, I need to confirm they equal 2, 1, 2, 6 and 8 respectively. A mismatch would silently route a device type to the wrong filter, or send scan failures to the wrong case. I'd rather reuse these existing constants than define local ones in this activity. Local copies would let the meaning of a device type drift away from DeviceUtils, which already owns the mapping to device images.

The third part is mechanical cleanup. The casts on findViewById for the RecyclerView, the search TextView and the retry AppCompatButton are redundant when findViewById is generic. That holds for the activity on current SDKs. For bsdDeviceNotFound, which is probably a dialog, I still need to check that its findViewById is generic too, or the cast has to stay. Inside the adapter, the return and parameter types of onCreateViewHolder and onBindViewHolder, and the constructor call, are spelled ListBLEDevices.BleDevicesAdapter.BleDeviceViewHolder. Within the adapter the simple name BleDeviceViewHolder resolves to the same nested class, so the override signatures stay compatible.

I'm not changing any behaviour. The -1 default for deviceType still matches no filter branch, so the filters already in scanConfiguration stay in force. Each matched branch still calls stopScanQuietly before setFilters. The earSide image choice still shows the left image only for 0. The "Turn on location" case stays as it is. I'm deliberately keeping the four near-identical filter branches rather than collapsing them into a lookup. That would be a structural change, and it doesn't belong in a pure rename pass.

Nothing outside this file needs to change. The extra keys "whichEar", "earSide", "deviceType" and "isCustom" keep their names, so callers are unaffected. The rename is not guaranteed to be internal, because the field is package-private, which leaves it visible to other classes in the same package. I should still search the project for other references to the old field name before renaming it.

For tests, the value of this work depends on behaviour staying identical. I'd pin down, for each earMode of 0, 1 and 2 (with earSide 0 and 1), which of Constants.ha_l_address and ha_r_address ends up set or cleared after a device is picked. I'd check that each of deviceType 1, 2, 6 and 8 installs a single filter with the expected company id, and that -1 leaves the existing filters untouched. I'd also check that a scan error with the failed code still reaches the "search error" toast.